The recommended-resources screen misbehaves in three ways. It stays bound to the download service after it is closed, which leaks the connection. The tab underline is laid out without a known screen width. A failure while handling a loaded result leaves the progress dialog spinning forever. The screen should release the service when it goes away, size the underline to the real display, and always clear the dialog.

Each creation binds `DownloadFileService` through `bindService` with `connection`, but nothing ever unbinds it. Every finished instance therefore keeps a live connection and holds the activity. The natural counterpart is an `onDestroy` override that calls `unbindService(connection)` before `super.onDestroy()`. I'm pairing it with the bind rather than binding in `onStart` and unbinding in `onStop`, because the comment already states that the connection is made once per creation. Android can reject an unbind of a connection that never bound, so I still need to check whether `bindService` can fail here. I'll also update the comment so it says where the connection is released.

`screenWidth` is probably used to place `ivVideoUnder` and `ivImageUnder` as the pager scrolls. I'll set it from `getResources().getDisplayMetrics().widthPixels` in `initViews`, before `vpContent` and its listeners are set up.

In the handler branch that processes results, the `else` path dismisses `mProgressDialog`, but the `catch` only prints the stack trace. An exception therefore leaves the dialog on screen, so the `catch` should dismiss it too.

Tests should check three things. Destroying the activity unbinds the service. The underline moves by the real width. A parse failure closes the dialog.